The settings screen binding is tied to an unclearly named base class, and callers reach its back button through a cryptic field `b` instead of `imgBack`. This makes it the odd one out among the layout bindings. It should behave like the other bindings and be read by its own named fields, so the code is easier to follow.

Right now `SettingBinding` extends `y4.n_2` and passes `imgBack` to its super constructor, so that `n_2.b` is the same view as `imgBack`. At least one caller depends on this. `SwitchRunnable` casts the activity's binding to `y4.n_2` and sets `.b.alpha`. Other bindings such as `ExitAppBinding`, `SingleRowBinding` and `PictogramBinding` are moving to implement the common `LayoutBinding` interface. I want `SettingBinding` to implement `LayoutBinding` too, stop extending `n_2`, and drop the super call. I don't want to keep the base class around as an alias, because a second name for the same view is what makes the code confusing.

With the superclass gone, every place that casts to `y4.n_2` or reads `.b` has to change. `SwitchRunnable` should cast to `SettingBinding` and use `imgBack`, and I still need to search for any other users. `LayoutBinding` probably needs a root accessor, and `SettingBinding` has to provide it from `rootView`. I also need to check whether it already overrides one. A test should check that the delayed task on the settings screen still sets the back button's alpha to 1 only while `pendingTask` is non-null.